The ticket networking code refers to shared pieces under inconsistent or cryptic names. Some handlers build URLs from ApiConstants.serverAddress and others from ApiConstants.BASE_URL. The request factory's body builder is a bare build(). The ticket model is called Ticket. Fragments are reached through opaque calls like j() and q(). This makes the callbacks hard to read and easy to misuse. I want the ticket detail loader brought in line with the clearer naming now used across the project, with no change in behaviour.

TicketLoadCallback posts to "/ticket/view" using a URL built from ApiConstants.serverAddress. It sends the body from modelRequestFactory.build() and expects a TicketModel back. In onResult it copies the fields into a new Ticket. Then, only when fragment.j() is non-null, it stores the ticket on the TicketDetailFragment and calls showTicketInformation(). It sends the tab notification only if the pager is on ticketTabIndex, and finally invalidates the options menu through j(). The logic is fine. The problem is purely that the names it depends on are being renamed project-wide. The base URL becomes ApiConstants.baseUrl, the factory method becomes buildRequest(), the model becomes TicketInfo, and the fragment's accessors become the standard getActivity() and getString(). The sibling handlers (SendReplyCallback, TicketSubmitCallback, ReplyListCallback, the satisfaction tasks) move to the same names, so this file has to follow or it stops compiling.

I keep the edit a straight rename, not a cleanup of the flow. The attached-fragment guard, the tab-index comparison and the menu invalidation all stay exactly as they are. So does dropping the result when the fragment is detached. The detail fragment's refresh method is now setupView(), so I call that in place of showTicketInformation(). I could cache getActivity() in a local. I mirror the existing pattern of repeated calls instead, matching the other handlers, so the change stays mechanical.

Everything else that touches Ticket, serverAddress, BASE_URL, build() or j() needs checking too, probably including TicketDetailFragment itself. A test should confirm that the request still targets "/ticket/view" and that the parsed fields land on the fragment's ticket. It should also confirm that a detached fragment receives nothing.